The device-info getters in SecurityTools refer to build information by fully qualified names and call a redundant toString on a value that is already a String. That noise makes the helpers harder to read and inconsistent with the cleanup under way elsewhere. They should read cleanly and return the same values as before.

Right now GetOSVersion, GetManufacture, GetModel and GetROMDetail each spell out android.os.Build in full. GetOSVersion also calls toString on Build.VERSION.RELEASE, which is already a String, so the call adds nothing except a possible NullPointerException if that field were ever null. Nothing here is broken; it is readability and consistency. The same cleanup is going into StartupReceiver, where android.content.Context.ALARM_SERVICE becomes Context.ALARM_SERVICE and a try/catch around a plain boolean assignment goes away.

I will use the short Build name and drop the toString. The file needs an import of android.os.Build for this, so I'll check whether one is already there and add it if not, making sure no other class named Build is imported that would make the short name ambiguous. The one behavior difference is that a null RELEASE would now come back as null instead of throwing. A simple test should confirm that each getter returns exactly the matching Build field.